Deleting a token by name only works when the token was stored with an all-lowercase name. deleteToken lowercases its argument, but insertItem keeps names exactly as given. So deleting "Token" fails and reports nothing deleted, while "LOWER NAME" wrongly removes a token stored as "lower name". Deletion should match names exactly as they were stored. Separately, several lookup methods in the contract database leave their query cursors open, and these should be released. Users should be able to remove tokens reliably.

Right now deleteToken passes tokenName.toLowerCase() as the bound argument to db.delete. The existing comment already admits the problem: insertItem stores names as given, so only names that happen to be lowercase can ever match. A token inserted as "Token" cannot be deleted by its own name. A lowercase stored name can be hit by a differently cased argument, which is surprising. I could lowercase on insert as well, or add a case-insensitive COLLATE to the query. Either would change how stored names compare, and getName returns them as stored. The simplest consistent rule is exact matching against what insertItem wrote, so I'll bind tokenName unchanged and fix the comment to say so.

While in this file, the cursor-reading methods need a fix too. getcontractAddresses, the decimal, symbol and balance lookups and the name lookup each return without closing their cursor. I'll close each cursor after reading, before returning. The results don't change, but the cursors stop leaking over repeated lookups. The close happens whether or not moveToFirst found a row, so the empty case is covered too.

The rules test needs to flip its expectations. deleteToken("Token") should now return true, and deleteToken("LOWER NAME") should return false against "lower name". That test then cleans up the lowercase row by its address through deleteRow, and checks that getcontractAddresses is empty afterwards. That pins exact-match behaviour in both directions.